The main activity probably no longer builds because two of its calls into the widgets helper seem to use method names that the helper does not have. The home screen needs to bind visible widgets and work out which GL-drawn widgets are on the current page.

In the layout refresh, MainActivity calls widgets.bindItems(visibleItems, grid). Later it computes widgetIds with widgets.glWidgetIds(currentPage) unless the aquarium is on, in which case it uses noWidgets. Since only this file needs to change, the widgets class probably already offers bindWidgets and getItemIdsInPage, and these call sites were missed when it was reworked. The fix is to point both calls at those names and keep the arguments as they are. I won't add shims with the old names on the widgets side, because that would leave two names for the same thing.

Before switching, I still need to check the replacements. bindWidgets must take the same list and grid. getItemIdsInPage must return the same collection type that is compared against glWidgetIds. It should also return only the ids drawn through GL, not every item on the page. If it returns every item, the check that drops cached glass content when the last GL widget goes away could misfire. A test should pin down that with the aquarium off, the ids for a page match its GL widgets, and an empty page clears the cache.